The checkout award list adapter still binds its rows through the old tenant-specific binding for the award row layout, under the tenant package. The checkout row layouts are moving into the shared app binding package under new names, and the view ids are losing their "Tv" suffix. Once that move lands, this adapter will not compile. The award adapter needs to inflate and read the relocated award row layout, with the same three views: the award name, the award details and the radio button. Rows should look and behave exactly as they do today.

Today AwardViewHolder extends BaseViewHolderBinding typed on RvItemCheckoutAwardBinding from com.elnono.tenants.tenantname.databinding. Its constructor pulls awardNameTv, awardDetailsTv and radioButton out of getBinding() once, null-checks each one and caches them as nameView, detailsView and radioButton, so later binds do no lookups. The nested AwardBindingInflater singleton passes that binding class to its super constructor, and its inflateBinding calls the static inflate on the same class. Every reference depends on the tenant-package binding. That binding goes away when the award row layout is renamed and moved into the app module's binding package.

The sibling checkout adapters are getting the same treatment. Order items, tips, payment info and order notes each switch to a matching binding under app.databinding. The order item ids lose their "Tv" suffix in favour of "Text". For the award row, the ids become awardName and awardDetails, and radioButton keeps its name. The simplest move that keeps the holder's shape is to change the generic type argument, the import, the three casts, the class literal handed to the super constructor and the return type and call in inflateBinding. The cached fields keep their names, so nothing that reads nameView, detailsView or radioButton has to change. I would rather not drop the typed holder and go back to findViewById. The view-binding pattern is what every other adapter here uses, and it keeps the single-lookup guarantee the class comment promises.

Some strings still mention the old names. These are the JVM descriptor string passed to the inflater's super constructor, which names the tenant binding path, and the labels given to checkNotNullExpressionValue, such as "binding.awardNameTv". The sibling adapters keep theirs as they are too. I still need to look at whether anything reads that descriptor at runtime before I decide whether these strings should follow the rename. Beyond this file, the old tenant layout and any other users of the award binding probably need to move with it. The odd androidx.recyclerview.widget.j_2 import is unclear to me, and I am leaving it alone.

A test should construct AwardViewHolder against a real parent ViewGroup. It should assert that nameView, detailsView and radioButton are non-null and are the children of the inflated root. This pins down that the new ids resolve to the right views. A bind-level check that the award name and details text reach the right TextViews would catch a swap between the two renamed ids.